When the player bar appears, the sliding panel collapses before it knows the bar's height. The slide is cut short, or it keeps settling once the height arrives 500 ms later, so the bar does not land cleanly where it should rest. A delayed update still waiting may also fire after a newer one. The bar should slide in and stop at its final resting height.

Today the code works out panelHeight, including the main-menu margin when the activity is not a BaseDetailsActivity and the player is not minimal. It then calls setPanelState(COLLAPSED) and only sets the panel height and the content padding in a runnable posted 500 ms later. The slide toward COLLAPSED starts while the old height is still in place, and the real height arrives mid-slide or afterwards, which leaves the panel settling. There is a second bug: removeCallbacks runs after pendingRunnable has been replaced with a new lambda. It removes the new runnable, which is not posted yet, and never the old one, so a stale update can still fire.

I'll call setPanelHeight before setPanelState so the slide ends at the resting height. I'll move removeCallbacks ahead of the reassignment so it cancels the runnable still waiting. The delayed runnable keeps applying the padding. It sets the height again, which is harmless because the value is the same. I'm keeping the padding delayed so the content keeps its onViewCreated padding during the slide.

Tests should step frames with computeScroll and check that the panel settles in COLLAPSED with a height above 1. That should hold without relying on the 500 ms delay.